The ad adapter that sizes the interstitial close button and the ad logo has explicit float casts on the drawable's intrinsic width in its size calculations. The casts do nothing: the expressions are already float, so the IDE and lint flag them as redundant, and they make long sizing lines harder to read. Please clean up these expressions in all the places they occur. On-screen sizes must not change at all, for example the close button width stays 67 px for moreSize 90 on a 1080-wide screen, because any pixel shift would move the close button relative to the reserved strip.

In this adapter the close button is sized twice, once in the initIntersView path and once later with the same formula, and the ad logo once. Each size is the drawable's intrinsic dimension times a factor, and the factor divides by the intrinsic width. For the close button the factor is moreSize * screenWidth / 1440f (or screenWidth * moreSize / 1440f). For the logo it is 40f * screenWidth / 1080f. The intrinsic width in the divisor is cast to float explicitly.

The cast is the only problem. The divisor's left operand already contains a float literal, 1440f or 1080f, so the left side is float by the time the division happens. Java then promotes the int returned by getIntrinsicWidth() to float on its own. Dropping the cast gives the same bytecode semantics, which is why the tooling calls it redundant. This holds whether moreSize is an int or a float: if moreSize and screenWidth are both ints, their product is computed as an int and then divided by 1440f, exactly as today. I am not changing the order of operations, so any int overflow or precision behavior stays identical too.

The comments make it tempting to go further. The intrinsic width cancels out, so the width could simply be moreSize * screenWidth / 1440f, and the height could be that value times the aspect ratio. I am deliberately not doing that. In float arithmetic, w * (x / w) is not always exactly x, and the result is truncated with an (int) cast, so a rewrite could move a size by one pixel. It would also change the evaluation order in the moreSize product. The request is a no-behavior-change cleanup, so removing only the cast is the right scope. The existing comments, including the 67 px example and the logo's 40 px on a 1080 px screen, remain accurate.

Edge cases stay the same as today. If a drawable reports an intrinsic width of 0 or -1, both the old and new forms do float division and produce infinity or a negative or NaN factor. The hazard is unchanged, and fixing it is out of scope here. The same cleanup probably applies in sibling adapters that share this sizing pattern, so those still need a look to keep the style consistent.

A test, if one is feasible, should pin the computed close and logo sizes for a few inputs. It should check that moreSize 90 on a 1080-wide screen yields width 67. It should also check that the height follows the drawable's aspect ratio, and that the logo width is 40 on a 1080 screen. The point is to confirm the cleanup is purely cosmetic.